Screens across the app pick their request address by passing bare integers such as 81, 58 or 213 to the URL lookup. Nobody can tell which endpoint a number means, and changing one means hunting down every copy. Each call should name its endpoint in a readable, shared way.

In NewReanEnvelopesActivity, onCreate calls getisActtivity(81). The comment says isActicity stays 0 until a response arrives. The 81 is a URL id that gets resolved to a request address somewhere else. Many other screens do the same thing with their own literals: 58 for the update check in both MainActivity and MoreFragment, 213 in both rate-coupon fragments, 80 for the borrow types. These numbers are duplicated and explain nothing. I would rather reference named fields in one shared ConstantData class, so here the call becomes ConstantData.isInAllBonusActivityID.

A named constant per call site is better than a local private field, because the same id is used across several screens. Behaviour must not change, so each constant has to hold exactly the literal it replaces, with 81 here. That equality is what a test or review should pin down. I would still check that no other call in this file hard-codes 81 and that the new import resolves.